The fourth tab of the main screen is empty: MainActivity binds a plain placeholder Fragment there. It should show the Mine page instead, with the user's avatar, name and ID, membership info, a list, and pull-to-refresh and retry on error. Users should be able to reach their account page from the bottom bar.

MainActivity builds its ViewPager2 through bindFragments with four bare Fragment() instances. The bottom navigation's item listener turns the tapped item's index into selectTab. So every tab, including the last one, shows blank content. The Mine page needs a real fragment. Its layout binding exposes refreshLayout, memberButton, rvList, nameView and userIdView, and keeps a private errorView wired to a Retryable callback. The fragment class itself sits under ui.fragment as MineFragment, with a ClickProxy for the member button.

I'm only replacing the fourth placeholder and leaving the other three alone, so tab order and the index-based selectTab mapping stay the same. One thing still needs a look: how selectTab and bindFragments handle the pager, for example whether swiping is disabled or pages are kept offscreen, since the fourth page will now load data. A test run should tap the last bottom item and check that the Mine screen renders. It should also cover a pull-to-refresh, which the runner's new pull step allows, and the error view appearing on a failed load.